Several local names in the notation save dialog are unclear or misspelled. The positive button is held in a variable called "theButton", and the saving spinner in one called "progDailog", which is a typo for "progress dialog". Other screens in the app have similar leftovers. These names slow readers down and look careless. The wanted outcome is clear, correctly spelled names, with the dialog behaving exactly as it does today.

In overrideSaveButton, the dialog fetches its positive button after show(). It asserts the button is non-null, because getButton returns null before the dialog is shown, and then replaces the click listener. On click, if the model's "value" is empty, it shows a toast. Otherwise it opens an indeterminate ProgressDialog titled "Saving" and runs a SaveNotationRequest through the manager. Both onRequestSuccess and onRequestFailure dismiss that progress dialog. Nothing is broken. The problem is only that the button is named theButton and the progress dialog is named progDailog. I'll rename them to saveButton and progressDialog, and I'll update every reference: the assert, setOnClickListener, the show() call and both dismiss() calls.

The progress dialog is captured by anonymous ModelListener callbacks, so it has to stay final. I only change its name. The new name must not clash with anything in those inner classes. I should check the enclosing class for a field called progressDialog, since a field with that name would be shadowed and make the code confusing. The same cleanup runs across other files, such as refershDiary, setH, long_ and inflate, and each is a purely local or private rename. A behavioural test adds little here. Compiling proves every reference was updated, and a quick manual save, once with a value and once without, confirms the toast, the spinner and its dismissal still work.